The location handler inside the localization service no longer builds against the classes it works with. The tracker, the scenario recorder, the job gateway and the service's static client handler have all been renamed or changed around it. The handler still uses the old member names and the old two-argument job scheduling call. The handler should follow the current APIs of those classes. Refresh-interval changes, status logging, licence hand-off, client connect and disconnect, and background job scheduling should behave as they do now. The whole service module has to compile again before anything else can ship.

The handler is the message loop that drives location updates for the service. On CONNECT it stores the client handler in a static on LocalizationService. If the tracker is IDLE, it starts the location source and turns on continuous updates. DISCONNECT clears that static and tells the scenario recorder to wrap up. Interval changes and state changes are written to the recorder as text lines. State transitions and start/stop recording schedule the GEOSPOT_RETRIEVE, REMOTE_SYNCUP and REMOTE_SIGN jobs through the gateway. Every one of these touches a collaborator whose surface has moved. The static is now mainHandler rather than clientHandler. The recorder writes comment lines with writeComment and finishes with flush, not log and reset. The tracker exposes getRefreshTime, setStatusListener and onServiceEvent instead of getInterval, setLicense and handleEvent.

The cause is plain API drift, so the fix is to follow the collaborators rather than add shims back into them. I could keep old-name wrappers on the tracker or the recorder. That would leave two names for the same thing, and the activity side already calls the service through its new connect and setLicense entry points. Matching the handler to the current names keeps one vocabulary across the module.

Two calls need more thought than a rename. First, continuous mode. The CONNECT branch calls service.setContinuousUpdate. But refreshUpdateInterval already asks the handler's own isContinuousUpdate() to pick between 1 second and the tracker's refresh time. So the flag belongs with the handler, and CONNECT should set it there, the same object that reads it. I still need to confirm that the handler's setContinuousUpdate exists and triggers refreshUpdateInterval. Otherwise a client connecting while IDLE would not get the 1-second rate. Second, the gateway's scheduleJob now takes a third boolean. I pass false at all three call sites so the jobs are scheduled as before. I have to check what that flag means in the gateway so that false really is the old behaviour and not a silent change.

The disconnect path changes from reset to flush on the recorder. That is probably the right mapping: on disconnect the recorded scenario should be written out, not thrown away. I'll read the recorder to be sure flush does not also close it, since a later CONNECT may log to the same instance again. GET_FRESH_DATA now checks mainHandler for null before posting LOCATION_INFO. That keeps the guard against posting when no client is attached. The SET_LICENSE case only passes the checker object through to the tracker under its new setter name. Nothing about the checker itself changes here.

Outside this file, the service class needs the mainHandler static, and any other code still reading clientHandler has to move with it. The gateway's callers elsewhere also need the extra argument. LocalizationService now exposes reset and getLastLocation for the connection class. addProviderIfEnabled becomes package-visible, presumably for use from this package. I'll grep for the old tracker and recorder names to catch any other stragglers.

A test should pin the following. CONNECT while the tracker is IDLE stores the handler and leads to a 1-second update interval. Outside continuous mode, refreshUpdateInterval uses the tracker's refresh time. DISCONNECT nulls mainHandler and flushes the recorder. GET_FRESH_DATA posts nothing when no client is attached. The first synced transition with a zero last-sync time schedules both sync jobs exactly once. Start and stop recording schedule REMOTE_SIGN only when the session requires signing.